BoardTest keeps its own private helper for tapping a tile carrying a given letter into a slot. GameRun's typeAnswer has a near-identical inline loop, so the same logic lives in two places and can drift. The two copies already differ: only GameRun checks that a tile is available. Board tests should place tiles through the shared game driver so every test selects and waits for tiles the same way.

Today BoardTest.placeTile walks its cached tiles array. It looks for a tile with slot == -1 whose letter matches, ignoring case. It taps that tile, waits until the slot is set, and throws an AssertionError if no tile is at home. GameRun.typeAnswer does the same loop per answer letter, reading tiles from the board by reflection. It also requires tile.available, and instead of throwing it silently skips the letter when nothing matches. I'll lift this into a public GameRun.placeTile(char) that applies the available check and keeps the throw. typeAnswer becomes a loop over that helper, and BoardTest's two call sites use game.placeTile.

This changes behaviour a little. BoardTest will now skip unavailable tiles, which is probably what a player-facing tap should do. typeAnswer will now fail loudly on a missing letter instead of hanging in the victory wait. The tests in this file type the letters of a wrong answer and the first answer letter, so neither should be affected.

The other tests repeat the same fade-in-then-tap wait on buttons, so I'll fold that into a tapWhenShown helper at the same time. The existing tests should keep passing unchanged.